In CircleProgressView, the progress ring's colour gradient looks wrong on views that are wider than they are tall, because it stays anchored toward the left edge instead of following the centred circle. The gradient is also never rebuilt when the view changes size. The gradient should always run across the ring as it is actually drawn, at any size.

Right now onDraw builds linearGradient only once, on the first draw when the field is null. It runs the diagonal from (radius − r/√2, radius + r/√2) to (radius + r/√2, radius − r/√2), which assumes the circle is centred at (radius, radius). The comment in that branch says the gradient is tied to a circle centred at (radius, radius) and that resizing does not rebuild it. When the view is wider than tall, the ring is probably drawn centred horizontally at width / 2, so the gradient ends up offset to the left. After any resize the cached shader also keeps the old geometry.

I want to keep the lazy caching and not allocate a shader on every draw. So I'll override onSizeChanged to null out linearGradient, and the next draw rebuilds it. I'll change the x endpoints to width / 2f ± r/√2 and leave the y endpoints at radius ± r/√2, then update the comment. I still need to confirm that the arc is really drawn at width / 2 horizontally. A test should check the gradient endpoints on a wide view and check that it is rebuilt after a size change.